Each form question in the details list now gets a layout for its kind, with only the current question taking answers. The question model does not give those rows what they need. A row cannot show the question's place in the form, such as "2/5". The option listeners cannot ask an option question which value is picked.

Today FormQuestion holds the id, the text, whether it is required and a unique id. The option subclass whose selectedOptions and selectedOptionId appear here can report the checked options and the first one's string id, but has no member returning its value. The reworked option click handling compares answerOption.value, an Int, against the question's selected value, so an id-based answer no longer matches. I put an open selectedValue on the base class that returns null by default. The option question overrides it with the value of its first checked option, so callers holding any FormQuestion can ask it without casting. I also add a mutable counter string, the "2/5" label, that the row binding reads. It is a @JvmField so the generated binding classes can reach it as a plain field.

Edge cases: no option checked gives null. Only the first checked option counts, which fits radio-style questions. Probably Dropdown needs the same override, because OptionClickListener2 reads a selected value from it. I still need to check which subclass the override sits in. Tests should pin down that selectedValue is null with nothing checked, that it equals the checked option's value otherwise, and that non-option questions return null.